The facet group action no longer fits the types it is handed. The state holder, the facet values holder, the combined screen state and `PatternContent` now live under other names and packages. The holder's slots and the values holder's emit method have also changed. As a result this class cannot be built against the rest of the facets screen.

It should work with the current types again and keep its behaviour exactly as it is now:

- While list search is active, the first call only turns search off. `PatternContent` is emitted only once search is inactive.
- The other kind first pushes the current `selectedFacets` into `facets`, then emits `PatternContent`.

Today `FacetGroupAction` imports `state.StateHolder`, `facet.FacetValuesStateHolder`, `screen.ScreenStateHolder` and `pattern.PatternContent`. In its search branch it casts `holder.screenState` to `ScreenStateHolder`, reaches through `state.mutableState` as a `MutableStateFlow`, and reads `listSearch.isSearchActive` from the `FacetGroupScreenState`. It turns search off through `holder.searchModel`. In the other branch it takes the `FacetSelection` from `holder.selection`. Both branches emit `PatternContent` through `getValues().accept`.

The holder this action is constructed with is `app.windows.StateHolder`, whose slots are generic: `secondary`, `tertiary` and `quaternary`. From the old field names I read them as `quaternary` holding the screen state, `tertiary` the search view model and `secondary` the facet selection. That mapping is probably right, but I still need to check it where the holder is built. The screen state there is a `CombinedState`, whose `state` can be read with `getValue()` directly. That removes the intermediate `MutableStateFlow` cast. The values holder becomes `FacetStateHolder`, and its emit method is `select` rather than `accept`. `PatternContent` moves to `app.facet9`.

I am only retargeting types and members. The control flow stays as it is because the ordering is the point. `tryEmit` of `selectedFacets.getValue()` into `facets` must happen before `PatternContent` is selected, and the search check must short-circuit without emitting. Whoever constructs `FacetGroupAction` must now pass a `FacetStateHolder`, and those call sites still need a look.

A test should pin down three things:
- With search active, one invocation calls `setSearchActive(false)` and emits nothing.
- With search inactive, `PatternContent` is selected.
- For the other kind, `facets` receives the selected facets before `PatternContent` is selected.